Area series selection and labelling still follow the old series contract. Selection feedback is drawn straight onto the canvas, and labels are painted while positions are computed. The other series types are moving to a shared contract where selection markers are gathered into a bounds list and labels are laid out at fixed points. Area charts need to follow the same contract so selection, hit shapes and labels behave the same as for bar and line series.

Today `AreaSeries` builds its polygon in the layout pass. The top edge runs forward with `i` and the base runs backward with `j`, starting at `count * 2 - 1`. Pixel positions come from the axes' `toPosition`. A symbol is painted via `getPainter(i).paintSymbol` at the x position and the midpoint `(ty + by) * 50 / 100`. For selection, `getShape(i)` turns vertex `i` into a zero-size rect inflated by `scrollX`/`scrollY`. `paintAll` draws the whole polygon region onto a `Canvas`, and `paintItem` does nothing.

The shared base contract is changing. Selection highlighting now means adding markers to a `CellBoundsList` rather than painting. Per-point helpers become `getLabelAt` and `getPathAt`. Axis conversion becomes `valueToPixel`. Bar and line series are being moved the same way, so this class has to follow or it no longer overrides the right methods. I keep the behaviour itself the same:
- the hit box for a vertex stays the inflated point;
- `paintItem` stays empty, because an area has no per-item outline;
- the whole-series marker call now adds markers for every polygon vertex instead of drawing a region;
- the label is laid out at the same midpoint the symbol used.

`StepAreaSeries` extends this class and overrides the hit shape and layout. It has to move in step, including its own axis lookups. The `SelectionItem` helpers and `AbstractSeries` probably need checking too, so the new method names line up.

A test should check three things:
- `getPathAt` returns the same region `getShape` did for a given vertex and scroll amounts;
- the marker call adds one entry per polygon vertex;
- labels land at `(tx, (ty + by) * 50 / 100)`.